Paged list screens such as rebate records and shared merchants add rows to the adapter's list from background work. The tests need a way to pause until the background work already started has finished, while its results are still waiting for the main thread. Then a test can check that the list and the adapter agree at that point, and that only the rows for the last tapped tab or level show.

The test base already waits for conditions by polling. Polling cannot stop at the moment when doInBackground has finished but onPostExecute has not yet run on the main looper. That moment is exactly where a background thread changing the adapter's list would show up as a mismatch between the ListView's count and the adapter's count. AsyncTask's default execute runs tasks one at a time on SERIAL_EXECUTOR. So if I queue a runnable that counts down a CountDownLatch on that executor and await the latch, I know every task queued before it has finished its background work. The main thread does not run, so onPostExecute is still pending.

This only covers tasks started with plain execute. A task started with executeOnExecutor on the thread pool would not be ordered behind the latch, and that probably needs a check. The await has no timeout, so a background task that hangs would hang the test. The new tests in RankTest and ReferralTest use this helper to pin down that the counts match after a tap, and that the last tab wins.